Throughout the app, OkGo POST calls wrap the builder chain in an explicit `(PostRequest)` cast just to reach `.execute(...)`, and each file imports `PostRequest` only for that. The casts are noisy, make the request code harder to read, and hide the fluent chain. Request code should read as a plain chain from `OkGo.post(...)` to `.execute(...)`, with no behaviour change to any request.

In PeopleAskFragment, two requests, to `Api.actoranswer` and `Api.qalike`, build `OkGo.post(...).headers("Authorization", Api.getHeads()).upJson(json)` and wrap the whole chain in `((PostRequest) ...)` before calling `execute(new ResCallback() {...})`. The cast is probably left over from when the builder methods returned a raw or base type. I expect the OkGo version in use to type its builder methods so that `headers` and `upJson` hand back the request itself, which would make `execute` callable without a cast. That still needs a check against the library before I rely on it. If it holds, I drop the casts and the now-unused `com.lzy.okgo.request.PostRequest` import. The URLs, headers, JSON bodies and callbacks stay exactly as they are.

The same pattern appears across many other files: InitDrawle, MoreArtPeopleActivity, WdgzAndFansActivity, ArtTeacherDongtaiFragment, VipMusicFragment, WebActivity (including a header-only call with no body), LongWorksFragment and MainFragment (where an unused `GetRequest` import also goes). I clean them all in one sweep so the style is consistent. There is no runtime behaviour to test. The thing to pin down is that the project still compiles after each cast is removed, which confirms the return types support the bare chain.